The game's network services do nothing today. Score uploads from scripts never reach the server, JSON array fetches and player-data downloads never call back, and resource updates never start. Scripts need uploads sent as a UTF-8 form POST, with the server's response code and body (or an error) handed to the callback. Leaderboards, downloads and updates depend on this.

The Net utility can already read a URL's response and open connections with a timeout, but it has no way to POST form data. NetAddin's uploadData, getJSONArray and updateResource are empty, so nothing happens and no callback fires. I'm adding a static POST helper to Net. It encodes every key and value of the map with URLEncoder in UTF-8, joins the pairs with &, sets the form content type, and writes the bytes. It then reads the response code and the body through the existing open and readBody. Whether the request succeeds or fails with an IOException, it calls the NetResponse handler exactly once. When an IOException hits before a code arrives, the code stays -1 and the text is the exception's string. The connection is disconnected in finally. Keys and values go through String.valueOf, so a raw HashMap passed in from scripts works.

The helper blocks, so NetAddin.uploadData runs it on its own thread, the same way getJSONArray does. downloadData now builds downloadUrl plus the number. A test against a local server should check the recorded method, URI and encoded body of the POST. It should also check that the upload callback gets the route's code and body, and that an unknown route yields 404.